Saving traceability events fails with a NullPointerException when any event has no traceable unit (UnidadTrazable) attached. Events without a unit should save normally and be skipped during unit persistence and linking, so one unit-less event no longer blocks the whole save.

Right now the method walks every EventoTrazabilidad twice. The first pass pulls the unit and checks utAlreadyPersisted.containsKey(ut), then calls ut.getId() to decide whether the unit goes into setNewUT. The second pass calls evTZ.getUnidadTrazable().setEventoTrazabilidad(evTZ) without any check. An event with a null unit can reach the first pass, and if the map is a HashMap a null key is accepted, so the code goes on to ut.getId() and throws. Even if the first pass got through, the second pass would dereference null. I need a null guard in both loops rather than filtering the list up front. Filtering would change which events the later code sees, and the events themselves still have to be saved. The comment about the last shared event winning still holds among non-null units. A test should save a mix of events with and without units. It should check that no exception is thrown, that only real units end up in the saved set, and that each one is linked back to an event.